The dialog builder used across the app has opaque method names like o00o0O, ooOO, o00O0O and OooO0oo. Nobody can tell at a call site what a dialog is configured to do: which layout, dimming, status-bar handling, or back-key behaviour. The builder's calls and fields should read for what they do, so dialogs are easy to review and change.

In HomeFragment, showUpDialog and the storage-permission check both build the dialog_up layer with the same chain: o00o0O sets the layout, ooOO turns on default dimming, o00O0O(false) means don't avoid the status bar, and OooO0oo(false) means the back key does not dismiss. That comes from reading DialogLayer, where each setter just writes one public field that onCreate later uses. The cleanest fix is to rename these setters and fields in DialogLayer and keep their behaviour, rather than adding wrapper helpers and leaving the cryptic names in place. So each call is a plain rename: contentView, backgroundDimDefault, avoidStatusBar, cancelableOnClickKeyBack.

The public fields get renamed too, so I need to grep for any direct field reads. Every other caller has to move in the same step, including DialogUtils, NewOrganizePagesActivity and FeedBackActivity, or the build breaks. A quick check should confirm the permission dialog still ignores the back key and still sets fitsSystemWindows to false.